The internal addresses mx://info and mx://error have no tests. mx://info should show the device info string in a toast. mx://error should crash on purpose so the crash handler can be exercised. Neither should open a tab, and nothing checks this today.

Every browser test also repeats the same setup and teardown: registering the stub servers, starting the browser activity on a URL, idling the looper, finding the browser fragment, and destroying the activity afterwards. That makes each new test long and easy to get wrong. I want these two behaviours covered, and the browser tests should open a page in a tab the same short, uniform way.

Right now `telMailtoAndIntentUrlsGoToOtherAppsWithoutOpeningATab` does its own setup. It calls `BrowsingServer.register()` and builds an `ActivityController` for `MxBrowserActivity` with a "url" extra. It idles the main looper, finds the `WebViewFragment` through `Fragments.find`, and in a finally block runs pause, stop and destroy. `OpenUrlTest`, `TabletBrowserTest` and `ContextMenuTest` carry the same boilerplate. Adding a second internal-URL test would copy all of it again.

So I'm moving that setup into a shared `PageInTab` that is `AutoCloseable`. `PageInTab.open(url)` does the registration, start, idle and fragment lookup. It exposes `activity`, `fragment`, `activeView()` and `webView()`, and try-with-resources does the teardown. I prefer this to a JUnit rule or a base class because some tests in the same classes, such as the tablet home test, start the activity without a URL. Those tests need to keep building the activity themselves.

The helper serves both the phone `WebViewFragment` and the tablet `TabletBrowserFragment`, so its `fragment` is more general. The existing test casts it to `WebViewFragment` before using it. The new test only calls `getClientViewManager()` on `page.fragment`, which probably doesn't need the cast, but I'll check that against the helper's field type.

The new test posts an `OpenUrlEvent("mx://info", true)` on the bus and idles. It then reads the message `TextView` out of `ShadowToast.getLatestToast()`. The text should equal `AppEnvironment.getInstance().getDeviceInfoString()` and should start with "channelid=". The second check guards against both sides being empty or otherwise matching by accident.

For mx://error the tricky part is how the exception surfaces. The bus may rethrow a handler's exception wrapped in another `RuntimeException`. So I catch `RuntimeException` around the post and walk the cause chain looking for an `ArithmeticException`. If nothing is thrown, `crash` stays null and the assertion fails with the message "mx://error throws for the crash handler".

After both URLs, I idle the looper once more and assert the group count is still 1. That pins down that neither internal URL opens a tab.